The delegate profile bottom sheet compiles with a run of "no cast needed" warnings, and it carries two imports that exist only to support those casts. The observers for navigation data, speaker detail, similar profiles and bookmark add/remove all cast values to types they already have. That makes the code harder to read and buries real warnings in noise. The redundant casts and the imports that become unused should go. Runtime behaviour must stay exactly the same, including the profile gating, the similar-profiles section and the bookmark toasts.

Right now several observers in this fragment cast values to types they already carry. `requireActivity()` returns a `FragmentActivity`. That is already a `LifecycleOwner` and an `Activity`, so the `as LifecycleOwner` casts passed to `observe(...)` and the `as Activity` casts passed to `Helper.createToast` are plain upcasts. The compiler flags them as unnecessary. The same holds for the `success?.data` casts. `navigationResponse` is cast to `NavigateCallResponse?`, `speakerDetailResponse` data to `PeopleDetailResponse?`, and `similarProfileResponse` data to `SimilarProfile?`. The warnings suggest those LiveData are already typed generically with those payloads, so each cast restates the existing type.

The cause is only noise. Nothing is broken, but each cast suggests a type conversion that does not happen, and the casts keep `LifecycleOwner` and `SimilarProfile` imported for no other reason. I plan to drop the casts and then drop those two imports. Once the casts are gone, nothing else in the fragment probably references them, and the compiler will tell me if something does. The `Activity` import stays, because I am not sure it is unused elsewhere in the file.

I considered a larger refactor of these blocks. That would mean replacing the `!!` assignments with safe handling, pulling `it?.success?.data` into a local, or using `viewLifecycleOwner` instead of the activity as the observer owner. I am not doing any of that here. Each of those changes behaviour or lifecycle semantics, and the comments around these observers deliberately tie them to the activity and guard them with attach flags. This change is limited to what the compiler reports as a no-op. I also leave `recomendedList as ArrayList<MembersItem>` alone. That one is a narrowing from a list type, not a redundant cast, so touching it belongs to a different change.

I need to check the edge cases so behaviour really stays identical. `it.success?.data!!` throws in exactly the cases the old `(... as T?)!!` did: when `success` or `data` is null. A null value cast to a nullable type passes through unchanged, so that path is the same. In the similar-profiles check I keep the safe-call chain `it?.success?.data?.recomendedList`. `it` can still be null inside the `it?.error == null` branch, and `data` is probably exposed through a property the compiler will not smart-cast. The empty-or-null condition that hides the heading and section therefore keeps the same meaning.

Nothing outside this file needs to change. The ViewModels already expose the types these casts restated, which is why the compiler reports the casts as redundant. If any of those types were less specific than I expect, the build would fail on assignment to `navigationResponse` or `peopleDetailResponse`, or on `.recomendedList`. That would show immediately.

For verification, the main check is a clean compile with the "no cast needed" warnings gone and no new warnings or errors. On the behaviour side, a test should confirm a few things. The profile still opens only under the existing check, and the restricted-action path still closes the sheet. The similar-profiles section still appears for a non-empty list and stays hidden for null or empty data. Bookmark add and remove still notify `optionItemClickListener` on success. On failure they still toast the error message, or the generic `something_went_wrong` text when the message is missing.